The shared view-visibility helpers have piled up many names for the same thing: globalVisibleIf, globalVisible, showIf, visible, visibleOrGone, gone, plus DialogUtils variants. Screens pick them at random, which makes the code hard to read and review. I want one small naming set (setVisible and show, plus a matching way to hide) used everywhere, with no change in what users see.

In the profile screen, the bank section uses globalVisibleIf to toggle the bank list, the empty layout and the add-bank button, and globalVisible to reveal the profile layout. Both call applyVisibility, just as setVisible and show do, so they are only aliases. The one subtlety is that globalVisibleIf passes no gone argument, while the extension setVisible always passes gone, which defaults to true. I still need to check that applyVisibility's own default for that argument also hides with GONE. If it does, switching these calls changes nothing. Passing a non-null Boolean where setVisible takes Boolean? is fine.

I'd rather move callers onto the surviving names than keep the aliases as deprecated wrappers, because leaving them means the sprawl returns. That means every other caller has to move in the same change: HomeFragment, WalletFragment, PackageInfoFragment, the web view's progress bar, and the DialogUtils callers in the bet and transfer screens. Tests should pin the bank section's behaviour. A null or empty list hides the recycler and shows the empty layout. A missing limit hides the add button. With a limit of 3, two banks show the button and three hide it.